The report-issue screen has three problems. When the device goes offline it shows the connected state instead of the no-connection state. After the fragment's view is destroyed and recreated, the push-driven web view refresh can still act on the old view or run more than once. Actions sent from the web page can touch the UI off the main thread and crash. All three should be fixed.

In the events observer, `ReportIssueEvent.Offline` calls `showConnected()`, so an offline user sees the connected state. It should call `showNoConnection()`. The messenger push flow is collected in the fragment's own `lifecycleScope.launchWhenStarted`, and its `onEach` reloads `binding.webView`. That scope outlives the view. When the view is torn down, for example on the back stack, the collector can still reach a stale binding. When the view is rebuilt, `onViewCreated` probably starts a second collector. Scoping it to `viewLifecycleOwner.lifecycleScope` ties the collection to the view, the same way the `events` observer already uses `viewLifecycleOwner`.

The callback that takes `action` and `deviceId` is probably a JavaScript interface method, and those run on a WebView background thread. Its branches, such as `openTrustedPlaceSettings(deviceId)`, do UI work. Rather than wrap each branch, I post the whole `when (action)` body to a `Handler(Looper.getMainLooper())` so every action runs on the main thread. The method then returns at once, which is fine because it returns nothing. The `Handler` and `Looper` imports still need a check. Tests should cover three things: Offline shows the no-connection UI, recreating the view leaves only one active push collector, and an action sent from a non-main thread runs its handler on the main thread.